The credit-limit dialog crashes the app when the screen is recreated while it is open, for example after a rotation or a process restore. The framework cannot rebuild it. Recreation should leave the app running with the dialog simply closed, and the user can ask for it again.

CreditLimitDialogNew takes all its figures and collaborators through its primary constructor: the listener-related values, two doubles, the alert type, a list, flags and appConfigInfo. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor. There isn't one, so instantiation fails. I could move every value into arguments, but the figures and objects don't fit in a Bundle. So I'll add a no-arg constructor that delegates with harmless defaults (nulls, zeros, PROCEED_FOR_ORDER_SELLER_APP, an empty list, a fresh Config()).

A dialog built from those defaults would show wrong numbers. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss it at once. That stops it from showing the placeholder figures.

The older CreditLimitDialog has the same problem and gets the same treatment. The test should recreate the activity while the outstanding sheet is up. It should then assert that no visible dialog still shows the bucket value views.